UncaughtHandler's two static `create` factories are annotated with `@dl2`, a marker whose meaning is unclear. It should be the standard Kotlin `@JvmStatic`, like the rest of the module, so static access from Java and Kotlin reads correctly and tooling recognises it.

In UncaughtHandler both `create()` methods carry `@dl2`: the instance method on the Companion and the static method on the outer class that delegates to `Companion.create()`. What `dl2` means is unclear. It sits where a Kotlin static-exposure marker belongs, and the same pattern appears in Gender, MaritalStatus, FileLogger and DescriptorRegistry. That last fact is inference on my part. I am replacing the marker with `kotlin.jvm.JvmStatic` and adding its import. The alternative would be to keep `dl2` and alias it, but that keeps an opaque name around for no benefit, so the standard annotation is better.

Behaviour does not change. Both methods still return a new UncaughtHandler, and `uncaughtException` still ignores the throwable. The other files get the same import or annotation swap, and some imported `unnamed.JvmStatic`, which also has to go. Whether `dl2` is still referenced anywhere needs a look once this is done. A test only needs to pin down that `UncaughtHandler.create()` compiles and returns a non-null instance.